When the push notification screen handles a new intent, a group chat, group chat invite or feedback view shown by an earlier notification can stay visible under or beside the new content. Separately, a delayed dialog callback can still act after the screen has started closing. Both should stop happening.

The code that prepares the screen for a new intent hides messageContent, callInfoContent, voiceMailContent, socialContent and others before showing the relevant one. It skips groupChatContent, groupChatInviteContent and feedbackContent, and the comment there already admits the flaw. If a group chat push arrives and then a voicemail push, the group chat view stays on screen with the new view. The fix is to hide those three alongside the rest. I keep the explicit reset at the top rather than having each branch hide the views it doesn't need, because the reset doesn't depend on which branch runs. The comment needs rewording to match.

The Handler's handleMessage acts on msg.arg1: 1 opens the store page, 2 opens feedback. It can fire after the activity is finishing and then start navigation from a dying screen. An early return when isFinishing() is true stops that.

A test should deliver a group chat or feedback intent, then a different kind, and check that only the new view is visible. It should also post the dialog message after finish() and check that nothing opens.